The recorder has several robustness problems. Releasing it while a recording is still running can free the AudioRecord while the recording thread is still reading from it. A read that fails with any error other than a bad-value error goes unnoticed, so the user never sees the no-mic alert. StartRecord reports success even when no recorder could be created. Native recorders and cached-file streams can leak. A recording with fewer than three frames, or a silent one, is scaled by a nonsense factor. The recorder should fail cleanly and report honestly in all of these cases.

ReleaseAudioRec calls StopRecord and then releases audioRec right away. StopRecord only signals the recording thread through m_bTerminateThread. That thread may still be blocked inside a read on the same AudioRecord, so the release can pull the object out from under it. The fix is to wait for the thread to leave its read loop. After StopRecord, I join m_hAutoRecordThread when it exists, and only then release. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The flag itself is a plain Boolean written on one thread and polled on another, so I make it volatile so the loop actually sees the change.

The read loop treats only AudioRecord.ERROR_BAD_VALUE as fatal. Other negative results, such as a dead object or an invalid operation, fall through as if they were sample counts. Checking readBytes < 0 covers every error code, and the existing StopRecord plus postAlertNoMic path then handles them all.

StartRecord currently ends with return true, which throws away bRet from InitAudioRec. A device that cannot create a recorder therefore looks like a successful start. Returning bRet fixes that. The caller-facing contract has to be that a false result leaves no recording thread behind. I expect the existing code already gates the thread on bRet, but a test should confirm it by forcing m_nMinBufSize to 0 and checking that m_hAutoRecordThread stays null. In the same method, an AudioRecord in STATE_UNINITIALIZED is simply dropped and replaced. It still holds native resources, so I release it before nulling it.

Playback of the cached WAV opens a FileInputStream that is never closed, and try-with-resources handles that. In the MODE_STATIC path, playDataLen is not set from the data actually written. I set it to pcmBytes.length / 2 samples before the write, because whatever reports playback length or progress probably depends on it. NormalizeAudioVolume divides by thirdMax. When there are fewer than three frames, or the third-loudest frame is silent, that gives an infinite or meaningless factor. In that case the recording should be left untouched, so I return early when thirdMax <= 0.

Tests should cover these cases. First, a release started while the mic read is paused must still be running after a short wait, then finish once the read resumes, leaving the thread dead, the state COMPLETE and the AudioRecord state 0. Second, a source that returns ERROR_DEAD_OBJECT must end the recording with the no-mic alert message. Third, the failed-start case above. Fourth, a 440-sample buffer with fewer than three frames must come back unchanged from NormalizeAudioVolume. The reader-side fixes for closing files and skipping longer fmt chunks get their own tests alongside.